In the change-binding dialog, tapping the region code in front of the new phone number does nothing useful. The region list does not work as a picker. Tapping a region does not update the shown code, and back does not return to the form. Users outside the default region cannot bind a new number, so this has to work.

In ChangeBindFragment's binding branch, only the resend, confirm and verify buttons get click listeners. The back image gets none. areaListView is given neither regionAdapter nor an item-click listener, so tapping a row probably never changes regionNo or regionCodeText. I plan to wire both in that same setup block. The back image will use the fragment's existing onClick, and I still need to check that onClick hides the list and shows bindLayout again. The item-click listener will read regionList.get(i) and store its regionNo. It will set the code text as "+ " plus that number, hide the list and show bindLayout. This mirrors how the list replaces the form rather than opening a separate dialog.

The test in UserCenterTest runs the flow. A tap on tvArea makes the list visible, and imgBack brings layBind back. Picking item 1 and then item 0 should show "+ 852" and then "+ 86". Choosing twice checks that a second pick overwrites the first, and the list must end up GONE. This probably assumes the region order puts 86 first and 852 second.